The daily quote worker reports success before the quote id is actually stored. The query and the preference write are handed to the disk executor, and `doWork` returns right away. If that write fails, the failure never reaches the worker, so WorkManager neither knows about it nor retries. If the disk thread is busy, the launcher may read a missing or stale id after the work already counts as done. The work should count as finished only once the id is persisted, and a failed write should count as a failure. The test should prove this even when the disk thread is held up.

Right now `saveRandomQuoteId` posts a Runnable to `AppExecutors.getInstance().diskIO()` and returns at once. The Runnable picks a random quote id through `quotesDAO().getRandomQuoteId()` and writes it with `apply()`, which is itself asynchronous. So `doWork` returns `Result.success()` with no link to whether the id exists. As the existing comment says, exceptions inside that Runnable never reach the catch in `doWork`.

The work should still run on the disk executor, since that is where the project keeps database access. I'll wrap the body in a `FutureTask<Void>`, submit it to diskIO, and block on `get()` from the worker thread. `get()` rethrows the task's failure wrapped in an ExecutionException. That means `saveRandomQuoteId` now has to declare `throws Exception` so the error reaches the catch in `doWork`, which can then return a retry. Blocking here is fine because `Worker.doWork` already runs off the main thread. I'm switching `apply()` to `commit()` and throwing an IllegalStateException when it returns false, so a failed write becomes a failure instead of being silently lost. The alternative, running the query directly on the worker thread, would bypass the executor the rest of the data layer uses.

The worker thread and the disk thread can now both reach `AppDatabase.getInstance`. Its current lazy init assigns `sInstance` inside the lock without checking it again, so two callers could each build a database. I'll make `sInstance` volatile and re-check for null under `LOCK`.

The test has to show that "done" really means "stored." Polling `storedQuoteId()` until it changes from -1 can't do that, because it only proves the id showed up eventually. Instead I'll register an execution listener on the WorkManager processor that reads the stored id at the moment the work finishes. Before starting the work, I'll park a task on diskIO that blocks on a CountDownLatch for up to 2 seconds, which keeps the disk thread busy. If the worker returned early, the listener would see -1. The loop waits on the latch count, up to 100 sleeps of 50 ms, while idling the main looper. It then checks that the id captured at completion falls within the populated quotes and matches the launcher's header text.